Some screens fetch the shared-preferences helper from a field initializer, before the Activity has its base context. At that point `getInstance(context)` fails, so these screens crash as soon as they are built, in the app and in Robolectric tests. They should instead reuse the helper that is already set up.

Right now `getInstance` calls `context.getApplicationContext()` straight away. An Activity whose field initializer calls it is a `ContextWrapper` whose `getBaseContext()` is still null, so `getApplicationContext()` probably throws, and construction dies. The grid tiles in the Application tab open many such screens, so tests that tap through them hit this. I still need to check which activities do it.

My fix is a short early path: if the context is a `ContextWrapper` with a null base and an instance already exists, return that instance. I won't try to build a fresh helper in that case, because there is no application context to bind it to. I keep the rule that a different app context rebinds, so each test run still gets its own helper. The edge case is a null base with no instance yet; that still throws as before. A test should start a screen that reads preferences in a field after login and check that the screen launches.